The shop model gives callers the player's ProfileState under several different accessor names. Some callers ask for the "profile", some for the "booster store", and some for "offers", even though they all want the same state, and the coinpack fields use names that don't match their meaning. This makes the shop code hard to read and easy to misuse. The booster-expired popup should read the profile state through one clearly named accessor, like the rest of the shop code, with its behaviour unchanged.

This popup reads the shop's profile state in four places. One is the purchase-error handler, which passes it to PurchaseDialogs.showPurchaseResult. Another is the purchase-success matching, which scans the profile's boosters for the first entry whose id is contained in purchaseId. The other two are fetchBoosterInfo and its purchase-history callback, which records the last bought time-bonus booster id. Each of these reaches the state through getModel().getProfile(). The name says "profile", but the type is ProfileState. Elsewhere the same object appears as getBoosterStore or getOffers, so a reader cannot easily tell that these are all one piece of state.

The shop model is moving to a single accessor, getProfileState, so this file has to follow. I am only renaming the call and keep the four call sites as they are. I am not caching the state in a field, because the history callback deliberately reads it again from the component when the result arrives, and fetchBoosterInfo holds its own local copy. Changing when the state is read would be a behaviour change, and that is not the goal here. The matching stays as it is: purchaseId.contains on the entry id, first match wins.

The other callers need the same rename. That covers StateBoosterActivated, BoosterCard, StateOutOfCredits, StateUpdateUserAfterUserSwitch, CoinShopComponent2 and StateWelcome. BoosterShopController also moves from getBoosterStore and getProducts to the new accessor and getBoosters. Coinpack reads in StateOutOfCredits move to the clearer names: last bought pack id, total and base credits, and VIP-benefit percentage. I still need to check for remaining callers of the old accessor names. Tests should confirm that a purchase id containing a booster id still resolves to the same booster. They should also confirm that the history callback still updates the last bought time-bonus booster id when timeBoosterPurchases is non-empty.